The camera wrapper leaks threads. Each time an image analyzer is set, a brand-new single-thread executor is created and never shut down, and stopping the camera leaves the analyzer attached with its thread still alive. Repeated start/stop cycles or analyzer changes pile up idle threads. Stopping the camera should release its analysis thread, a replaced analyzer's thread should be released, and starting again should resume analysis with the last analyzer without the caller having to set it again.

Right now `setImageAnalyzer` passes a fresh `Executors.newSingleThreadExecutor()` straight into `cameraController.setImageAnalysisAnalyzer` and keeps no reference to it. Nothing can ever shut it down. `stop()` only calls `cameraController.unbind()`, so the analyzer stays registered and its thread lives on. Every call to `setImageAnalyzer` adds another thread that is never reclaimed.

I'll keep the current executor in a nullable field along with the last analyzer. When a new analyzer is set, I create the new executor, hand it to the controller, and only then shut down the previous one. Doing it in that order means the controller is never pointing at a dead executor. `shutdown()` rather than `shutdownNow()` lets a frame that is being analyzed finish, so the analyzer isn't interrupted partway through an image. In `stop()` I unbind, clear the controller's analyzer, shut down the executor and null the field. Because stop clears the analyzer, `start` has to restore it. Before `bindToLifecycle`, if an analyzer is remembered and no executor exists, I call `setImageAnalyzer` again. The null check avoids making a second executor when the caller already set the analyzer before the first start.

Edge cases: `stop()` called twice or before any analyzer was set should be harmless because of the null-safe calls. Callers that set an analyzer each time they start should still end up with exactly one executor. A test should check that after stop the old executor is shut down, that start restores analysis with the same analyzer, and that replacing the analyzer shuts down the previous executor.